Every chart presenter and chart view implements indicator label callbacks under its own method names. One calls a slot onIndicatorLabelClick, another onIndicatorTouched. One says onIndicatorClose, another onIndicatorDeleteClick, another onIndicatorCloseClick. This makes it impossible for a view to forward events to the host's listener through a single type, and every new chart screen adds another variant. The indicator label callbacks should follow one shared contract with one set of names. The mini chart presenter must keep its current behaviour for each callback.

In this presenter, the anonymous indicatorClickListener overrides six callbacks. onIndicatorLabelClick shows the interval choice for a main indicator. onIndicatorSettingClick opens indicator settings. onMainIndicatorVisibilityChanged shows the main indicator through UsChartUtil when the flag is true. onIndicatorClose delegates to handleIndicatorTap. onIndicatorMoveUp and onIndicatorMoveDown call moveMainIndicator with true or false for a main indicator and then refresh the chart. The share presenter and the two graphic views implement the same six slots under unrelated names. The views forward everything to chartInfo.touchContext.indicatorClickListener, so all of them have to agree on one interface.

I am defining a single IndicatorClickListener in the v3 listener package with six methods and renaming every implementation to match. I match methods by signature and slot, and I leave the bodies untouched. I prefer this to a per-presenter adapter because the views call the host listener directly, and an adapter layer would just add another naming mismatch. The new names do not describe what this presenter actually does. onEditClick moves an indicator up, onRemoveClick moves it down, and onSettingClick runs the tap handler, so the naming needs a follow-up look.

The boolean on onIndicatorToggle is the edge I care about. Here true means show. The share presenter's isHidden reads true as hide, and the interface parameter is called visible. I need to check how callers set it before assuming the two presenters agree. Other implementers and imports that point at the old listener location also probably need updating.

Tests should pin this presenter's behaviour under the new names. A click on a main indicator reaches showIntervalChoice. onIndicatorAction opens settings. A toggle with true calls showMainIndicator. Edit and remove move a main indicator up and down and then refresh.